The playback controller still uses the old lifecycle and server-status names: it overrides release() and checks whether the cached media server isRunning(). The shared base handler and MediaServer now use destroy() and isAlive(). Until the controller matches, it no longer overrides the lifecycle hook, so its cleanup may not run. Its comments also still mention release().

AvPlaybackController overrides release() from BaseActionHandler to clear pendingRequests, and the static avActive flag is documented as being reset there together with lastPosition and lastDuration. In the close path, it fetches the cached "AVActivity/server" MediaServer. If that server is running and its type is 1 or 2, it clears the server and resets avActive. The other classes moving in step already call isAlive() on MediaServer (PhotoChartFragment's uploader and the new MediaServerTest), and listeners are moving to onEvent and subscribeTopics. So this class is probably one of the last places still using the old names. The fix is to rename the override to destroy() and switch the status check to isAlive(). Adding an adapter method would leave two names for the same thing.

The close-server condition stays the same apart from the method name: it still needs a non-null server with type 1 or 2. The two comments about release(), on avActive and in clearPending, should now refer to destroy(), since pendingRequests is null once destroy() has run. I still need to check that the base class declares destroy() and that nothing still calls release() on the handlers. A test should check that destroy() clears pending state and resets avActive, and that closing clears only a live server of type 1 or 2.